In sendResultAndAnimate, the map of rating answers sent to the server is called hashMap. That name says nothing about what the map holds. Across the codebase, generic local and parameter names like str, i and objArr should become descriptive ones, with behaviour left exactly as it is.

Right now sendResultAndAnimate builds a raw HashMap named hashMap. It fills it with the string values of getNewAnswers()[0], [1] and [2] under the keys "popular", "reliable" and "credible". It wraps the map in a JSONObject and posts it to the rate URL for the page_uuid extra, with a RatingResultSubscriber attached. The name only describes the map's type, and the type is already written right beside it. I want to rename it answers, since it carries the user's rating answers. That makes the JSONObject construction read clearly.

This is a pure rename. The keys, the values, the call to showLoading, the raw HashMap type and the Map cast all stay as they are. I am not switching to a typed Map<String, String>, because that would go beyond renaming. The same cleanup is happening elsewhere with str, objArr and i, so this fits in with it. No test can see a local name. What existing tests should confirm is that the posted JSON body still has the same three keys and values.